The code that rewrites image tags in bulletin content finds the same double-quote positions several times within one statement, which makes it hard to read and check. It should be tidied so each position is found once, with the rewritten tags exactly as today.

For each matched image tag, the loop looks for the first double quote, then checks that a second one follows it. If so, it builds a new tag: Util.getIP() followed by the text between those two quotes, plus a max-width style. The substring call looks up both quote positions again with nested indexOf calls, even though the check just above found the same values. I will store the second quote's position next to firstQuote and use both in the check and in the substring, so the positions are found once and the bounds are plain to see.

The behaviour has to stay identical. When the tag has no quote, firstQuote is -1, the search for a second quote starts at 0 and also finds nothing, and the guard still fails. A tag with only one quote is still left unchanged. The same kind of tidy-up probably fits the repeated indexOf for 市 in the address parsing in ConfirmModel. A test should feed a quoted tag, a tag with one quote and a tag with none, and check that the output is the same as before.